When a wallet's coin balance comes from adding small amounts such as 0.1 and 0.2, the "My wallets" list may show floating-point noise like 0.30000000000000004 in the Mini-coin row. I want a test that proves the row shows a clean, fixed-precision "0.30000000" so users never see such a value.

Two prizes of 0.1 and 0.2 coins add up in double arithmetic to 0.30000000000000004, not 0.3. If the adapter behind `wallet_list_recycler` in `MyWalletDialogFragment` turns the balance into text with a plain double-to-string, that noise reaches the `txt_description` field of the Mini-coin row. The existing tests probably use round amounts, so nothing covers this. I'm only adding a test here. Whether the list already formats coin balances to eight decimals still needs a look; if it doesn't, that formatting has to change as well.

The test moves 0.1 and then 0.2 coins with the label "Quiz prize", opens the dialog, and waits for two list items, which are probably the rial and Mini-coin wallets. It then finds the row whose texts include "Mini-coin" and asserts that its description equals exactly "0.30000000". Asserting the exact string fixes both the rounding and the precision, so the test catches a raw double as well as a different number of decimals.